The TLV message decoder in MessageCodec is hard to follow because its names are misspelled or say the wrong thing. The public helper that turns each byte's nibbles into digits is called as if it produced compact hex, and the local names for the packet length, the end of the field area and the compact/extended tag flags are garbled ("ufds", "selfLen", "tighted", "exend"). Please give these accurate names so the parsing logic can be reviewed and maintained without guessing. Decoding behaviour must not change at all.

The decode routine reads a four-character hex length from the start of the buffer into ufdsLen. From it, it computes selfLen as ufdsLen * 2 - 16 + 4, which is the end index of the TLV area, and slices from position 24 up to that point. It then loops over the TLV fields. For each one, isCompactTag and isExtendedTag look at the first hex character and set tightedFlag and exendFlag. The extended flag decides whether the length takes four hex characters at offset 2, with the value starting at 6, or two characters, with the value starting at 4. Compact fields go through bytesToCompactHex, then hexToBytes, then a GB2312 string, and a trailing "F" is dropped. bytesToCompactHex writes out each nibble as a decimal digit through Byte.valueOf, so it is really a BCD-to-digit-string conversion. Its name suggests plain hex output, and that misleads anyone reading the compact branch.

I plan to rename the helper to bcdToString and the locals to packetLength, fieldsEnd, compactFlag and extendedFlag. Each name then matches what the value is. I will leave the arithmetic, the substring offsets, the charset and the order of the branches untouched. I want this to be a pure rename, so a reviewer can check it mechanically. Any doubts about the offsets belong in a separate change. I am also keeping the existing isCompactTag and isExtendedTag names, since they already read correctly.

bytesToCompactHex is public static, so renaming it changes the API. I need to search the project for callers outside this class before renaming. If there are any, I either update them in the same change or keep a deprecated delegate under the old name. Inside this file, the only use I know of is the compact branch, and every reference there has to move to the new name. Each use of exendFlag also has to be replaced: the length parse, the compact slice, the non-compact branch and the tail advance that updates tmp and remain. If one of these is missed, the code does not compile, so the compiler will catch an incomplete rename.

The behaviour should not change, so a test should run fixed sample packets through the decoder before and after the rename and expect the same field maps. The samples should cover a compact field with and without a trailing F, an extended-length field and a plain short field. A direct test of bcdToString on a few bytes also fixes its nibble-to-digit output, so a later real change to that helper shows up clearly.